When the app starts with a stored session token that the server no longer accepts, it gets into a loop and does not settle. The home's first requests come back 401, which sends the rider to the home again. The fresh home sends the same requests, and those come back 401 too, so the app keeps hammering the server. What is wanted is for the app to end up signed out on the home, showing its menu, with no stored token and no endless stream of unauthorized requests.

Today, when the navigation command for the home runs, it always navigates to "homeRoute", pops the whole graph inclusively and uses launchSingleTop. A 401 handler probably dispatches this command after clearing the session. The trouble is that each navigation builds a new home, and that home sends its first requests again, now signed out. Each of those is answered 401 and brings the rider back through the same command, which creates the loop. My fix is to make the command return to a home that is already there and not open a new one. If the current destination is "homeRoute", it does nothing. Otherwise it tries popBackStack("homeRoute", false), and only if that fails does it navigate the old way with a cleared stack. I prefer this to trying to throttle or deduplicate the 401 handling, because the repeated requests come from recreating the screen. Sign-out from the profile still has to land on the sign-in, and the existing logout test covers that.

The new test in SignOutTest stores a token the server does not know and launches the app. It waits for the menu to show and the stored token to be empty, then waits until five more seconds have passed and the home is shown. It counts the 401 responses in the server's request log after the launch and asserts the count is between 1 and 10. That pins down that the home's requests are refused once each and are not repeated over and over.